The provisions bracelet's screen reads its stacks when it opens and writes them back when it closes. If the player moves the held bracelet while the screen is open, for example by pressing a number key over its slot to swap it with another bracelet, the contents are saved into whatever now sits in the original slot. Food taken out stays in the first bracelet and can be taken again, and the other bracelet loses its own contents. The stacks should always go back into the bracelet the screen was opened from, wherever it has moved.

Right now ContainerItemFood calls getBracelet in the constructor to read the "Items" tag into its ten-slot inventory. In onCraftGuiClosed it calls getBracelet again and writes back into whatever that returns. getBracelet finds the stack by position: the given slot of the extra inventory, or the held item for -1. The container slots stay live while the screen is open, so the player can move the held bracelet, and a number-key swap puts a different bracelet in that position. The write at close then goes to the wrong stack. The original bracelet keeps its full tag, so what was taken out is duplicated, and the other bracelet's tag is overwritten.

My fix is to keep a reference to the stack found at open time in a private final field and write into that same object at close. A number-key swap moves the object itself, not a copy, so the reference still points at the right bracelet after it moves. I could instead block clicks and swaps on the bracelet's slot, but that means handling every way a stack can move. Holding the reference covers all of them with one field. The null check at close stays, so opening without a bracelet still does nothing. I also need to update the class comment to say the write-back goes into that bracelet wherever it was moved.

The test gives the player a held bracelet holding 5 cooked beef and a second one holding 3 in hotbar slot 1. It opens the screen, takes the beef out into the inventory, and checks the 5 arrived. Then it number-key swaps the held bracelet's slot with slot 1 and closes the screen. It should pin down that the original bracelet ends with an empty "Items" list and the other still has its single entry.